Several request call sites read the global application context from HttpGlobals into a local variable that is never used. Those locals, and any imports that only they need, should go, so the request code is easier to read and no longer looks tied to a context it ignores.

In CollectionAccountActivity, two spots assign HttpGlobals.appContext to a local appContext. One is the cash application click handler and the other is loadData. Right after each assignment an ApiRequest is built and sent, and the local is never passed to it. The same dead read shows up in many other places, such as RechargePopup.loadBookItems, HotBookLoadMore, OrderRetrieveClickListener, FeedBackSubmitListener and AddChapterActivity. A few of them read HttpGlobals.context instead of appContext. None of these locals is ever used, so removing them should not change which requests go out or what they carry, as long as reading the field has no side effect worth keeping. That still needs a quick look at HttpGlobals.

The simplest fix is to delete the locals instead of wiring the context into the requests, because the requests already work without it. After that, in each file I have to check whether HttpGlobals or android.content.Context is still referenced, and drop only the imports that become unused. In this file I remove the HttpGlobals import. I keep Context if other code still needs it. Compiling is the real check here. A smoke test should confirm that getCashMethod and cashApplication still fire with the same parameters.